BaseActivity carries small readability snags. The tip dialog built in createTipDialog sits in a local named loadingDialog, though it is a transient tip, not a loading indicator. showToast and showTipDialog also keep throwaway locals that are used once. I want these helpers tidied so names match purpose and one-shot objects are not held for no reason. Behaviour must stay exactly the same.

In createTipDialog the local is called loadingDialog. It holds a Dialog styled praise_dialog that shows a short message. It is cancelable, and showTipDialog dismisses it after 3000 ms through DismissDialogRunnable. That name is misleading next to any real loading dialog in the class, so I am renaming it to plain dialog. The style, the cancelable flag, the FILL_PARENT layout params and the return value all stay as they are. In showToast the Toast goes into a variable only to call show() on the next line, so I am chaining the two calls. In showTipDialog the Handler named mHandler is used once for postDelayed, and the m prefix wrongly suggests a field. I am calling postDelayed straight on a new Handler().

None of this changes behaviour. Toast.LENGTH_LONG, the 3000 ms delay, the isFinishing guard and the assignment to the tipDialog field all remain. The same patterns show up in subclasses. FeedbackActivity has a one-use Handler for its 5000 ms FinishRunnable and sets the send button's click listener twice. OrderConfirmationActivity passes a raw 0 as the toast duration and has an onResponse parameter named errorMessage that should match the tag name the callback uses elsewhere. I am cleaning those up alongside this file. No new test is needed. Existing behaviour checks should pass unchanged: the tip shows, then closes after 3000 ms, and toasts appear with the same duration.